BaseProductsFragment extends a support-library base class under an unclear name (h_2). ScreenNavigator and the members injector refer to support and Dagger types under the same kind of names. The code should use the real Fragment and MembersInjector types so it compiles against those libraries and reads clearly.

Today BaseProductsFragment imports android.support.v4.app.h_2 and extends it. ScreenNavigator.showScreen also takes an h_2, so the fragment type is spelled through a name that is unclear to any reader. The members injector has the same problem with d.b_2. It also lacks a constructor and injectMembers, so it offers only the static helpers injectPresenter and injectListController. The class comment says the presenter and listController must be injected before onStart, and that only works if the injector truly implements Dagger's MembersInjector.

My fix is to point every one of these references at android.support.v4.app.Fragment and dagger.MembersInjector. The other route, keeping the odd names through aliases or subclasses, would still leave code that can't be read. The fragment's fields and the presenter contract stay the same. Other subclasses, navigator implementers and any remaining h_2 or b_2 references probably need a look too. A test should check that a subclass can be passed to showScreen and that injectMembers sets both presenter and listController.